The filter-data procedures for the prompt and WW grids repeat every cast when they pull grid-state entries from their collections. An item is cast to SdtWWPGridState_FilterValue or SdtWWPGridState_DynamicFilter, and then the result is cast to the same type a second time. This makes long lines harder to read. It also adds noise that code-quality tooling is likely to flag across many generated procedures. Each retrieval should carry a single cast. Filter names, selectors, indexes, values and everything else about how the grid state is read should stay exactly the same.

In this procedure, the loop over the grid state's filter values fetches each entry with elementAt(-1+AV53GXV1). That element is cast to SdtWWPGridState_FilterValue, and the already-cast expression is then wrapped in a second identical cast before it is assigned to AV36GridStateFilterValue. The dynamic-filter block does the same thing. It reads elementAt(0) when the collection size is at least 1, elementAt(1) when it is at least 2, and elementAt(2) when it is at least 3. Each of those goes through SdtWWPGridState_DynamicFilter twice before landing in AV37GridStateDynamicFilter. The inner cast already yields the target type, so the outer one changes nothing at runtime. It only makes the line harder to read.

I could delete the cast entirely. I don't want to do that here, because I can't be sure what elementAt returns for these collections. If its declared type is Object or a raw element type, the assignment needs exactly one cast to compile. Keeping the outer cast and dropping the inner one around the method call is the smallest change that cannot break compilation, whatever the collection's generic signature turns out to be. The parentheses around the call stay in place. That leaves the shape close to the existing code and keeps review easy.

Nothing about behaviour changes. The filter names compared with GXutil.strcmp, such as "TFT86_MOTIVO_BLOQUEO_ID" and "T86_DESCRIPCION", stay as they are. The size checks (>= 1, >= 2, >= 3), the index offsets, and the flags AV41DynamicFiltersEnabled2 and AV45DynamicFiltersEnabled3 are not touched either. One edge case matters here. If an element has some unexpected type, the single remaining cast still throws the same ClassCastException at the same point the double cast would have. Error behaviour on a malformed grid state therefore stays the same.

The same double-cast pattern appears in the sibling procedures. Some use the short type names, as this one does. Others use fully qualified names under com.norlero.wwpbaseobjects. I will apply the identical edit to each of them so they stay consistent. Where a file uses the qualified name, I keep the qualified name in the cast that remains. I still need to search the rest of the project for any leftover ((Sdt...)(Sdt...) sequences, including other variable pairings such as AV38GridStateFilterValue and AV39GridStateDynamicFilter.

For testing, compiling cleanly is the main proof that this is a no-op. A useful regression check is to build a grid state with several filter values, one of them duplicated, plus three dynamic filters. Running the procedure on it should give the same filter variables and enabled flags as before. It should also confirm that a later duplicate entry still overwrites an earlier one.